Drawing or measuring text with the larger bitmap fonts (heights 18 to 25) can crash on characters those fonts have no glyph for. The same happens with the 9 px font, which isn't loaded yet. Such characters should simply take no width and draw nothing, instead of crashing.

Today charWidth indexes the width table for the requested height with ch - 33 for any printable character between 33 and 126. For heights 18 to 25 the glyphs start at '0' and only run as far as the width table holds, so punctuation below '0' or letters past the table's end index wrongly or overrun the array. For height 9, wd_9 may still be null, and indexing it throws. drawChar uses the same range check and then goes through the same tables.

I'll make charWidth the single authority. For height 18 and above, it returns 0 when ch is below '0' or ch - '0' reaches the table length. Height 25 uses wd_25 and the others use wd_18. For height 9 with a null table, it breaks out of the switch. drawChar then also requires charWidth to be positive, so no unsupported glyph is drawn. This keeps the lookup rules in one place instead of duplicating them in both methods. I still need to check what the fall-through after the break in charWidth returns, and whether heights between 18 and 25 other than 25 really share wd_18's range.

A test should cover several cases. '/' and a character just past the table end at height 18 and height 25 should both give width 0. '0' should give a positive width. Height 9 should not throw while wd_9 is null.